The CommandEntry accessors have names that misdescribe what they return, and that makes Editor hard to read and easy to misuse. getMinValue returns all item labels, getMaxValue returns the title, getFirstAction and getSecondAction step backward and forward through the items, getText returns the current label, getLevelByte returns a document mode, and setState sets the position. I want these names to say what they do, and I want the call sites in Editor updated to match. Behaviour should not change. The goal is that anyone reading showCommand, activateCommand or the value lookup can tell at a glance what is going on.

CommandEntry holds a title, a Vector of SoftKeyAction items, a byte that Editor passes to document.setMode, and a current position. Its methods have misleading names. getMinValue builds an array of every item's label, and getMaxValue returns the title. Editor.showCommand passes those two results straight into view.setInfoBar, so that call reads as if it handled a numeric range. getFirstAction and getSecondAction move the position back or forward with wraparound and return the selected action, which activateCommand invokes for action codes 2 and 3. getLevelByte is really the mode. getText is the label at the current position. setState(0) in resetEntries just rewinds the position. Activate also stores the item count in a local called levelByte, which adds to the confusion.

I'm renaming these things rather than adding new methods or wrappers, because the old names carry no meaning worth keeping. The new names are previousAction, nextAction, getMode, getCurrentLabel, setPosition, getItemLabels and getTitle, and the field becomes mode. In Editor the local becomes itemCount. Nothing about control flow changes. The wraparound in previous/next stays the same, the itemCount != 0 check stays the same, and so do the special cases for commands 19 and 100 and for getCurrentPosition() == -1. The parameter name in setPosition can stay as it is for now. Any other callers of the old names across the project still need a look so that the build compiles. Resetting through setPosition(0) must leave getCurrentPosition returning -1, just as it did before.

A test should pin down the existing behaviour under the new names. previousAction from position 0 should wrap to the last item, and nextAction from the last item should wrap to 0. getItemLabels should return the labels in order, and getTitle should return the title. After resetEntries, every entry should report its first item as the current label.